Crc32.readInt can return a partial or zero value when the stream delivers fewer than four bytes in one read, or when it fails. The error is only logged, so callers act on garbage. Reads should collect all four bytes or report failure to the caller. Separately, intsToBytes allocates the wrong size when start is nonzero.

Right now readInt makes a single stream.read into a four-byte array and ignores the returned count. A stream that hands over one byte at a time leaves the rest zero. An exception is swallowed through Log.printException, and the zeros get decoded as if they were real. I'll use DataInputStream.readFully, which loops until four bytes arrive. The end of the stream comes out as EOFException, and other failures propagate. So the method gains throws IOException, and callers must change too: the answer reader in the Bluetooth link gets a throws clause, and readAnswer probably treats a cut-short answer as no answer. Other callers of readInt still need a look.

In intsToBytes the array is 4*(count-start), but the loop writes 4*count bytes starting from ints[start]. So any nonzero start gives the wrong size. Sizing it at 4*count fixes that.

Tests should pin down three things. A byte-at-a-time stream still yields 0x01020304. A two-byte stream throws EOFException. And intsToBytes(pixels, 1, 1) equals toBytes of the second value.